Across the app, the value classes for events, actions and screen state do their null checks and field comparisons through a helper class imported from a package called `oi`, with one-letter method names `e` and `a`. That short-named copy is unclear to anyone reading the code, and it sits apart from the standard Kotlin runtime the rest of the project relies on. These classes, including `HomeRecordingRouteContent`, should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Constructor checks, `equals` results and everything else about them should behave exactly as before.

Right now `HomeRecordingRouteContent` imports `Intrinsics` from `oi`. Its constructor calls `Intrinsics.e(route, "route")` to reject a null route. Its `equals` first compares `route` and `screenContent` by identity and, further on, the three option lists with `.equals`. It also compares `selectedService`, `selectedAccount`, `selectedDateOption`, `selectedSlotOption` and `successDraft` through `Intrinsics.a`, and finishes with the four booleans. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. The names do not say this, though, so whoever reads the code has to infer it.

The standard library already provides both operations under clear names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. My plan is to change the import and swap each call one for one. I will keep the class name `Intrinsics`, so no other line needs to change, and the argument order and the parameter name string stay the same. One option would be to rewrite the comparisons with `java.util.Objects.equals` and `Objects.requireNonNull`. I am not doing that, because the other classes in this effort all move to the Kotlin intrinsics, and using the same helper keeps every file alike.

The main edge case is null handling. `areEqual` has to accept null on either side, because the class comment says the selected fields and `successDraft` may be null. I expect it to treat two nulls as equal, matching what `a` probably did. The other edge case is the error raised on a null `route`. `checkNotNullParameter` throws with the parameter name in the message. The exact exception type and wording under `e` still need a check, in case any test matches on them. The identity comparisons for `route` and `screenContent`, the list `.equals` calls and the boolean checks stay exactly as they are.

The same swap is needed in every class that imports `oi.Intrinsics`. That includes the `app.employee` actions and events such as `SetHeader`, `UpdateText`, `UpdateTitle` and `DecreaseReceiptItem`, plus `PasswordChanged` and `PasswordConfirmChanged` in `app.auth2`. After that I will search the project for any leftover `oi.Intrinsics` references. If none remain, whether the `oi` class can be deleted is a separate question. I also need to make sure the Kotlin stdlib is on the compile classpath for these modules.

Tests should pin the behaviour down. Constructing `HomeRecordingRouteContent` with a null route must throw and name "route". Two instances whose nullable fields are all null must be equal. An instance with a null field must not equal one with a non-null value in that field, in either direction. Changing any single field, including each boolean, must break equality. Similar small tests on the single-field events would show that their null checks and equality also still hold.